The Register screen builds its agreement text ("注册代表您已阅读并同意" plus two blue, clickable agreement links) with SpanUtils calls through one-letter methods like a, G and p. Nobody can tell what they do. The code should read clearly and render exactly as it does today.

Right now Register chains SpanUtils calls named a, G and p to build the agreement text. It appends a lead-in phrase, then 《星河服务协议》 and 《星河隐私政策》, each given the blue color and a ClickableSpan with underline turned off. Then tvXieYi gets LinkMovementMethod so the links respond to taps. The behavior is fine. The trouble is the cryptic names. Other call sites that are changing along with this one use the same pattern, which suggests a maps to append, G to setForegroundColor and p to create. There k looks like appendLine and D like setFontSize.

I'll switch Register to the readable names, keeping the same order and arguments, and leave the click handlers and setClickSpan untouched. I'm not going to wrap SpanUtils in a local helper, since every caller should use one consistent API. What still needs checking is that SpanUtils really exposes append, setForegroundColor and create with the same semantics. In particular, setForegroundColor must still apply only to the span just appended, or the color would bleed onto the lead-in text. A check should confirm that only the two agreement titles are blue and that both stay clickable.